The player core's control methods are being consolidated into a smaller, consistent set, and the old reset entry point is going away. The video detail page still calls it whenever it hands playback to a different video view, including the mirror view. The detail page needs to move to the consolidated API so it keeps building. Swapping views must still reinitialise the player before auto-play resumes.

The detail presenter has three places where it swaps the surface the player renders into. Each calls playerContext.setVideoView, with either videoView or videoViewMirror, and then resetVideo() on the player core. After that, one path makes translateView visible. The other two set PlayerState.PLAYING when isAutoPlayable() allows it. The third also requires that the state is not past TRY_PLAY_TIMEOUT. Only the second path visibly calls startPlay afterwards. Across the player, callers are moving to a unified core vocabulary: replay becomes reopen or loadVideo, pauseLive becomes pausePlay, and resumeLive and startPlayback become startPlay. resetVideo is part of that cleanup, and its counterpart on the core is restartPlay().

I use restartPlay() rather than reopen() or loadVideo(). Those reload the data source, and here only the output view changes, so I want the player rebuilt against the new view, not the video refetched. The surrounding state and auto-play checks stay as they are. Whether restartPlay behaves exactly like resetVideo did still needs a look, especially for live content and the try-play timeout path. A test should switch between the normal and mirror views and assert that playback resumes only when auto-play is allowed. It should also check that the timeout-state guard still blocks resuming.